The login screen, like several other user-system screens, writes its preference keys ("is_auto_login", "login_account", "login_password") and the two agreement page addresses inline as string literals. The same agreement addresses are copied into the first-run alert, register and settings screens too. One typo, or a change of address made in one place only, silently breaks auto-login or sends users to a stale agreement page. I want every screen to read each of these keys and addresses from one shared definition, with no change to stored data or to the pages users see.

Right now USLoginActivity reads and writes its saved login state by literal key. In addViewIntoContent it reads the "is_auto_login" boolean with a default of true. It then reads "login_account" and reads "login_password" three separate times: once to check it is non-empty, once to fill etPassword, and once to pass to login. The successful login callback writes both keys back. The auto-login toggle and both registration-then-login paths, the normal one and the branch for error 202, write "is_auto_login". The two agreement links open hard-coded addresses through pageJumpUtils.jumpToH5Web.

The problem is duplication. Each key is spelled several times in this one class, and the agreement addresses are repeated in USFirstAlertActivity, USRegisterActivity and USSettingActivity. Nothing makes the reader and the writer of a key agree. If someone misspells "login_password" in one place, the saved credentials silently stop being found.

My plan is to put the keys and addresses in one place. UserSystemUtils already lives in the userlogin package, so I give it IS_AUTO_LOGIN, LOGIN_ACCOUNT, LOGIN_PASSWORD, APP_USER_URL and APP_PRIVACY_URL, and I reference those everywhere. I could instead add local constants to each activity, but that would only move the copies, and the URLs are used across four screens. A string resource would suit the titles but not the preference keys, and jumpToH5Web already takes plain strings.

The one firm rule is that every constant must hold exactly the literal it replaces, character for character. These keys already sit in users' SharedPreferences. If a value changes, existing users lose auto-login and their saved account without any error. The default of true for IS_AUTO_LOGIN stays as it is. The titles passed to jumpToH5Web also stay as they are, so the register screen keeps its shorter "用户协议" label.

Other files change in the same pass. USFirstAlertActivity switches to its own IS_FIRST_SHOW constant, and the now-stale comment saying the literal must match is removed. JointImageFragment reads that constant and takes its empty-state tip text from UserSystemUtils.NO_AGREE_TIP, and it switches the "image_path" extra to IMAGE_PATH. ABaseActivity moves to IMAGE_CROP_PATH and REQUEST_EDIT_IMAGE_CORP. The log tags move to APP_TAG. I still need to check that IConstant defines those with the old values, 10099 for the request code. I also need to check that each touched class imports UserSystemUtils or implements IConstant.

A small test should pin down the constant values against the old strings. For example, UserSystemUtils.LOGIN_PASSWORD should equal "login_password", and likewise for the other keys and both addresses. A round-trip test would also help: write the account and password through the login success path, then confirm a fresh USLoginActivity fills in the fields and auto-logs in.